On the paid-orders list, a pull-to-refresh that comes back with no orders only shows the "没有找到相关课程" toast and keeps the old orders on screen. The user then sees orders the server no longer returns. A pull-down with no results should clear the list so the screen matches the server.

At present, when the parsed `DateList` is null or empty, the code shows the toast, stops the swipe spinner, and returns. If the request was a load-more, it also calls `loadMoreEnd(false)` on the adapter. For a pull-down it does nothing more, so `list` and the adapter keep the previous page's data. That is fine when paging runs out, but a refresh is meant to replace everything, so stale rows remain visible.

I'll split the branch. On a pull-down I reset `list` to a fresh ArrayList and hand the adapter an empty list via `setNewData`. The load-more path keeps `loadMoreEnd(false)`. I'm replacing `list` rather than clearing it in case the adapter still holds a reference to the old one. The adapter may not exist yet on a first pull-down, so that call needs a null check. The load-more path probably always has an adapter. A test should check that an empty refresh response leaves the adapter with zero items, while an empty load-more keeps the existing items and ends loading.